The ad response parser no longer matches the rest of the JSON parsing code. Other parsers now open and close objects the same way and report format errors with one shared exception type, and the page model's specs field has a new name. The ad response parser should follow suit, so responses parse the same way and callers handle a single error type.

Right now the `AdResponse` constructor opens and closes its body with `r.beginArray()` and `r.endArray()` and declares `AdParseException`. The other parsers, `DialogResultParser` and `CachedImage`, now call `expectToken(3)` and `expectToken(4)` on `JsonStreamReader`, and `AdapterFactory` now throws `JsonException`. After reading, the constructor walks `layouts` and reads `page.specs` to copy the top-level ad content and redirect URL into specs that lack their own. The `Page` field is now `layoutSpecs`, so that loop probably no longer compiles.

I will cast to `JsonStreamReader` and use `expectToken(3)`/`expectToken(4)` at the open and close, as the sibling parsers do, so the token checks and their errors stay the same everywhere. I will also declare `JsonException` and switch the loop to `page.layoutSpecs`. The null guards on `layouts` and the specs list stay as they are. The defaults also stay: an absent `max_show_time` leaves 0 and an absent meta leaves null. Callers that catch `AdParseException` still need a look. A test should cover three things. A response whose specs lack ad content or a redirect URL should inherit the top-level values. The two defaults should hold when the fields are absent. A malformed body should raise `JsonException`.